The top bar used by screens like the exam coach hands its content a row scope that the content passed in does not take, so the coach screen probably cannot open properly. The content should run as a plain composable with no argument, and the documentation should say so.

Right now `ThemeHelpers.topBar` passes its content straight to `TopBarContent`, which invokes it as a `ComposableContent` with `this as RowScope` ahead of the composer and changed flags. The content callers build is probably a composable of no argument that takes only the composer and changed, so the extra row-scope argument does not fit. I could make every caller accept a `RowScope` receiver instead. Dropping it at the single call site is smaller, and nothing in the bar needs row-scope modifiers from its content. So `TopBarContent` will invoke `content.invoke(currentComposerObject(), 0)`, its `RowScope` import goes, and both its doc comment and the one on `topBar` will say "a composable of no argument".

Content that is not a `ComposableContent` is still skipped. The default-mask handling for the modifier stays as it is. `ScrollToEnd` in the coach chat also moves from a typed `Function2` over `CoroutineScope` to a `TwoArgFunction` and casts its continuation, which is probably the same kind of signature fix. A test should render the coach screen through `KeyedItemView.Content` with an `ExamCoach`. It should then wait until the coach hint string from `exam_coach_hint` appears, which shows that the top bar and the screen compose.